The helper in PostActionBase that reads an input stream into a byte array leaves the stream open if reading fails partway. It should always close the incoming stream, whether the read finishes or throws, so failed requests don't leak open streams.

Right now the method returns null for a null stream. Otherwise it copies inStream into a ByteArrayOutputStream through a 1024-byte buffer, then closes both streams and returns the bytes. The trouble is that inStream.close() runs only after the loop completes. If read throws an IOException midway, the exception propagates and the stream is never closed. The ByteArrayOutputStream does not matter here, since closing it has no effect. Only the caller's stream needs guaranteed release.

I'll wrap the copy and return in a try block and close inStream in a finally. I could use try-with-resources instead, but it would mean redeclaring the parameter as a resource, and an explicit finally fits the existing style. The null check stays outside the try, so null still returns null without any close. A close() that throws in finally can hide the original read exception. I'll accept that. A test should feed a stream whose read throws and check that close was still called. It should also check that a normal stream's bytes come back intact.